The Robolectric start-up test, which launches OnlineActivity and waits for the app to move to its next screen, does not behave like a real device. On a device Android creates the manifest's content providers, including WorkManager's start-up initializer. Robolectric skips them, so the test runs without that initialization. The test should set up the app the way the host does, so it exercises the real start-up path.

The start test in StartApp builds OnlineActivity with Robolectric and then polls up to 300 times for the next Intent. On a device, Android instantiates every provider declared in the manifest before any activity starts, and that includes androidx.startup's InitializationProvider, which runs WorkManager's initializer. Robolectric does not create providers on its own, so code in the startup flow that depends on WorkManager probably fails or never reaches the next screen. I don't want to change production code to initialize WorkManager by hand just to satisfy the test, because the manifest-driven path is what actually ships.

So I'll do the host's part explicitly: call Robolectric.setupContentProvider for InitializationProvider with the authority "org.fenmero.mauritania.androidx-startup", before building the activity. The authority has to match the one the manifest merger produces, which is probably the applicationId plus ".androidx-startup". That is worth confirming. The test should then show that OnlineActivity reaches its next Intent, with WorkManager initialized by the same mechanism as on a device.